The web bridge tests check the library's phone-call and SMS handlers twice. One test registers the handlers on a BridgeWebView, sends NativePhoneCall and nativeSendSms, and checks the dial and SMS intents. A second test builds a fresh activity and web view, registers the same two handlers again, and sends the same two calls only to check that the page gets a success answer. Both tests cover the same behaviour, and the second repeats all the setup. I want a single test that checks both the intent opened and the answer the page receives, with no duplicated scaffolding.

Right now libraryHandlersDialTextAndRefuseBadData calls page.call for NativePhoneCall and nativeSendSms and throws away the result. It then reads the next started activity from the host's shadow and checks the action, the tel: and smsto: data, and the sms_body extra. A separate test, dialAndTextAnswerThePage, builds its own Robolectric Activity and BridgeWebView and registers NativePhoneCallHandler and NativeSendSmsHandler. It then wraps the same two calls in data(page.answer(..., 5000)) so the page's reply must come back as success. The inputs are the same: number 02361000001, and 10086 with content 换电预约.

The fix is to make the first test wait for the answer inside the call it already makes. Each page.call becomes data(page.answer(page.call(...), 5000)), and the intent checks follow it. That lets me delete the second test entirely. I could move the shared setup into a helper, as the maintenance tests are doing with myOrderList. But here the second test adds nothing beyond the answer check, so merging is cleaner than sharing setup. I also update the Javadoc to say the dialer and SMS handlers answer the page.

Order matters a little. Waiting for the answer before reading getNextStartedActivity is probably better, not worse. By the time the page has its success reply, the handler has most likely already started the activity, so the intent assertions run once the handler has finished. The refused-call part, which expects code 10001 with message 数据错误 and then no started activity, stays the same. The earlier intents are consumed by the two getNextStartedActivity reads, so the final assertNull still holds. GetDeviceInfoHandler's registration is also unchanged.

After this, one test pins down all three things: each handler starts the right intent, each handler answers the page with success within 5000 ms, and bad data is refused with 10001 without starting anything. No production code changes.